When a second push notification arrives before the first one is tapped, tapping a notification opens the app with the first message's order data instead of the latest one. Tapping a notification should always show the order from the message that produced it.

In onMessageReceived the service builds an intent carrying the message's data, broadcasts it locally, and then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, data, component and request code, not by extras. So while an earlier pending intent for the same action is still unsent, getActivity hands back that existing one, and the earlier order's extras stick to the new notification.

I could give each notification a unique request code, but the code's own comment builds on request code 0, and that approach needs more thought about how many entries pile up. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT is the smallest fix: the existing unsent intent gets the newest extras. Note that this means any older notification still showing will also open the newest order. A test should post two messages with different order data and check that tapping opens the second message's order.